Tapping a banner slide whose link is a web address sometimes does nothing at all, probably on newer Android versions. Web links should reliably open their page. A slide naming an in-app page that doesn't exist should still be quietly ignored, and nothing should crash.

Right now clickBanner builds an intent: either one for the web page or an explicit one from setClassName for an in-app page, where a leading dot means our own package. It then bails out whenever intent.resolveActivity returns null. That single check guards every kind of link. For implicit view intents on recent Android, package visibility rules can probably make resolveActivity return null even when a browser exists, so the tap is silently dropped. The check only really matters for the in-app class name. So I'll turn that name into a ComponentName and ask getActivityInfo directly, returning on NameNotFoundException. Everything else is just started, wrapped in a catch for ActivityNotFoundException so a device with no browser doesn't crash.

WebActivity uses findViewById anyway. I'll switch it from DataBindingUtil.setContentView to a plain setContentView so a test can build it simply. I still need to confirm nothing else relies on that binding. A Robolectric test should check two things. First, an http slide starts WebActivity, and that activity loads the exact URL into R.id.web_view. Second, ".NoSuchActivity" starts nothing.